The in-app web page loads every tapped link inside the WebView, even links to unrelated third-party sites, which should open in the system browser instead. The legacy file picker also ignores the accept type the page requests. Keep our own site in-app, send other links out, and honor the requested file type.

Right now shouldOverrideUrlLoading in AllWebActivity calls view.loadUrl(url) for any URL and then defers to super. So external links stay inside our WebView. I want to compare the link's host with the host of Api.H5_ADDRESS. If they differ, I hand the URL to MyApplication.openBrowser and return true so the WebView does not load it. Matching on the host alone is simpler than matching on a URL prefix, and it tolerates different paths and schemes on our domain. Uri.parse can return a null host for schemes like tel: or javascript:. I treat a null host as not our site, so those links go to openBrowser. That is probably acceptable, but how openBrowser handles such schemes still needs a look. I concatenate with "" so a null url doesn't throw.

Separately, the two-argument openFileChooser throws away acceptType and passes "". I pass it through to the three-argument overload. Tests should pin down three things. Same-host links with different case stay in the WebView. Foreign hosts open externally and return true. The accept type reaches the chooser.